Indicator category checks in the settings view, the list adapter and the item click listener compare against bare numbers 0, 1 and 2. These are hard to read and easy to get wrong. The checks should use named category values, and behaviour should stay exactly as it is.

In IndicatorSettingsView, the row label is chosen from the result of getCategory(sIndID). Category 1 reads "Overray", 2 reads "SubIndicator" and 0 reads "ChartType" from the save map. Anything else leaves the label empty. IndicatorListAdapter and IndicatorItemListener branch on the same numbers. The numbers carry no meaning on their own, so a reader has to work out that 1 is overlay, 2 is sub and 0 is main. I replace each literal with a named constant on IndicatorCodes: GROUP_OVERRAY for 1, GROUP_SUB for 2 and GROUP_MAIN for 0. This keeps the meaning next to the place that owns the categories, and I avoid reworking the branches into an enum or a switch.

The constants must equal the old literals exactly. Otherwise labels and tab routing change without any sign. The listener sends categories 1 and 2 to TAB_OVERLAY and 0 to TAB_SUB. That looks odd, but I keep it as it is. A test should check that each category still picks the same save key, list title and tab, and that unknown categories still fall through.